The purchase acknowledgement code reads the billing result and purchase through unclear one-letter calls such as b() and c(). It should use the billing library's readable public methods, so maintainers can follow how acknowledged purchases become entitlements. Behaviour must stay the same.

Right now EntitlementRunnable.run checks billingResult.b() == 0 to decide whether the acknowledgement succeeded. It then loops over handler.purchase.c() and adds each product to the cache as an in-app purchase or a subscription, depending on whether PurchaseManager.inAppSkus or subscriptionSkus contains it. If a listener is set, it calls onChanged with the first entry of c() and true. I can't tell what b() and c() mean from their names. They correspond to BillingResult.getResponseCode() and Purchase.getProducts(), so I use those. I keep the comparison against 0 exactly as it is, so the logic does not move.

This runnable cannot be fixed on its own. AcknowledgeHandler has to implement AcknowledgePurchaseResponseListener with onAcknowledgePurchaseResponse. AckCollectRunnable needs the same renames, and PurchaseManager needs the named listener and query types. Any callers of these probably need a look too. A test should check two things. A response code of 0 adds each product to the matching cache and notifies the listener with the first product. A non-zero code takes the other branch.